The insurance purchase screen no longer builds against the current product API. The shared API and its `ProductListener` callbacks now use different method names. This screen still calls the old request methods and overrides the old callback names, so it fails to compile. Four flows depend on those calls: loading the insurer's account info, the underwriting check on order submission, loading provinces and cities, and loading product detail. The screen should call the API under its current names and receive the same results into the same handling as before. Other screens using the API need the same update.

Today the activity makes four requests through `ApiFactory.getApi()`, each with an anonymous `ProductListener`. `loadUserInfo` calls `getAccountInfo` and, in `onAccountLoaded`, posts `MSG_INSURER_INFO` with the `CoinDeduction`. `submitOrder` shows loading and calls `checkInsurance` with the product, amount, fee, identity, contact and address fields plus `provinceId` and `cityId`. Its `onInsuranceChecked` posts `MSG_CONFIRM_ORDER` with the `InsurancePolicy2`. The province loader calls `getProvinceCities` and stores the list in `provinceList` in `onCitiesLoaded`. `loadProductDetail` calls `getInsuranceDetail` and posts `MSG_PRODUCT_DETAIL` from `onProductLoaded`. Every failure path goes through `onFailed`.

The API facade and the listener were renamed, and the old names are gone. That breaks both the calls and the `@Override` methods. The new names are `fetchByLabel`, `fetchDetailed`, `fetchByName` and `fetchByCategory`, with callbacks `onRepayPlan`, `onReward`, `onTransactionsLoaded` and `onFundInfo`. They read oddly against what they carry; for example, `onRepayPlan` delivers account info. I match each one by its parameter list and payload type, not by its name. I keep the arguments, payload types and message posting exactly as they are, so results other than the province list still reach the UI only through `handleMessage`.

I'm not adding an adapter layer with the old names. That would leave two vocabularies for the same calls while every other caller moves to the new ones. The other insurance and holding screens are to be switched the same way.

The `@Override` annotations matter here. If a callback name were still wrong, the compiler would reject it. Without the annotation, the method would compile as an unused extra and the screen would wait forever. I keep them so the compiler checks every mapping. The `onFailed` overrides stay unchanged. Whether `onFailed` still exists on the listener needs a look, since other screens override `onError` instead.

`ProductListener` probably has many callbacks that all carry distinct types. A callback with the right name but the wrong payload type would be a compile error, not a silent mismatch, so matching by type is reliable. The remaining callers of the old names elsewhere in the project still need to be found and updated.

A test should fake the API and check four things. The account response must post `MSG_INSURER_INFO` with the same object. An underwriting result must post `MSG_CONFIRM_ORDER`. A province response must populate `provinceList`. A detail response must post `MSG_PRODUCT_DETAIL`. It should also check that each failure still goes to its existing error handling.